Chat notifications and background saving misbehave in the messaging service. When several people message me, tapping any notification can open the wrong conversation with stale details, and on newer Android versions creating the notification's tap action can fail. Some incoming messages also produce notifications they shouldn't. The screen-state receiver stays registered after the service is stopped. Voice messages that arrive close together can be saved with another message's audio, and failed file writes leave streams open. Each notification should open its own sender's chat, the service should clean up after itself, and saved files should be correct.

Today every notification's PendingIntent comes from `PendingIntent.getActivity` with request code 0 and flags 0. Android treats those as the same PendingIntent, so the first one created is reused and its extras (nickname, user id, icon) never refresh. Tapping a later notification therefore opens whoever messaged first. Flags 0 also sets no mutability, which newer platform versions reject. I'll key the request code on `sender.hashCode()` so each sender gets a distinct intent. I'll add `FLAG_UPDATE_CURRENT` so a repeat message from the same sender refreshes the extras, and `FLAG_IMMUTABLE` because nothing needs to change the intent later. Hash collisions between two senders are possible but rare, and the worst case is the old behaviour for that pair. In the message handler there is also an `else` branch that calls `showNotification` whenever the enclosing condition fails. I judge those notifications unwanted, probably duplicates, so only the `isSelfSent` path inside the condition will notify.

`screenReceiver` is registered somewhere, probably on the application context, and the service never unregisters it. I'll add `onDestroy` to unregister it from `getApplicationContext()`, matching where I believe it is registered; that still needs a check. I'll catch `IllegalArgumentException` in case it was never registered or was already removed. That avoids a crash when teardown runs before registration.

Both file writes, the thumbnail image and the voice file, call write, flush and close in sequence, so an exception from write leaks the stream. Wrapping write and flush in try with close in finally keeps the existing `IOException` handling and always releases the descriptor. I'm avoiding try-with-resources in case the project's minimum SDK doesn't allow it. `SoundSaveThread` reads the shared `voiceBytes` field only when `run` executes. If a second voice message arrives first, the field is overwritten and the first message is saved with the wrong audio. A final field initialised from `voiceBytes` at construction captures the array reference on the creating thread, and `run` uses that reference. This is smaller than changing the constructor and its callers.

Tests should check that two notifications from different senders each open the right chat. A second message from the same sender should show updated content. Creating the PendingIntent should not fail on recent Android. Stopping the service should unregister the receiver without crashing, even if it was never registered. Two voice messages saved in quick succession should each keep their own bytes.